The axial, function-based, radial and mesh shadings each carry their own identical block that saves the graphics transform and clip, draws the rasterized shading image under the clip in base device coordinates, and then restores the state. Any fix to this step has to be made four times, and the copies can drift apart. The step should live in one place that every shading uses, with rendering unchanged.

Right now every shading subclass builds its BufferedImage and then repeats the same seven statements. It saves csw.graphics' transform and clip, intersects with the shape clip, and switches to csw.getBaseTransform() so one image pixel lands on one device pixel. It then calls csw.drawImage at bbox.x, bbox.y and restores the old transform and clip. The shared abstract base Shading already holds common helpers, so I'll add a protected method there taking the writer, clip, image and bbox. Each subclass then calls it. A static utility class is the other option, but it would split shading logic away from the class it belongs to.

The order has to stay the same: clip first, while the user transform is still active, then set the base transform. Reversing them would put the clip in the wrong space. After this, the subclasses may no longer use their AffineTransform and Shape imports, and those probably need cleaning up. A test should check that the transform and clip after a fill equal the ones before it, and that output is identical for each shading type.